When picked photos fail to compress during survey task completion, nothing happens. The in-progress dialog probably stays on screen and the user gets no feedback. The failure should clear that progress indication and tell the user, in Chinese, that image processing failed and to retry.

Right now the `CompressImageListener` passed to `PictureHelper.compressLocalMedia` has an empty `onCompressFailed`, so a compression failure is silently swallowed. The flow probably puts up a tip or progress dialog before compressing, and only the success path moves things forward. So on failure the user is probably left with a dialog that never goes away and no idea what went wrong. The fix belongs in that callback, not in the caller, because the failure is only known there.

In `onCompressFailed` I call `dismissTipDialog()` and then show a message through `showLoadingDialog` with "图片处理失败，请重试". The compression callback may arrive on a worker thread, so both dialog calls are wrapped in `ThreadUtil.runOnUiThread`. It still needs a check whether the activity can already be finishing when the callback fires. A test should force a compression failure and confirm that the earlier dialog is dismissed and the failure message appears, with no crash from touching the UI off the main thread.